The presenter imports and calls `q_2` from `io.reactivex.rxjava3.core`, but RxJava 3 defines no type by that name, so the file doesn't resolve. The code should use RxJava 3's real types so that loading the booking summary builds and works again.

Right now this presenter imports `io.reactivex.rxjava3.core.q_2`, and `loadBookingSummary` calls `q_2.combineLatest` over the booking, user and slot-info streams. The name is unclear, and RxJava 3 has no class by that name in `core`. The static method is clearly `combineLatest`, and the call is added to `disposables`, so the intended type is `Observable`. The fix is to import `io.reactivex.rxjava3.core.Observable` and call `Observable.combineLatest` with the same arguments and combiner, which leaves the emission behaviour as it is. I could alias the import instead, but that would keep an opaque name around, so I won't.

The same placeholder probably appears across the codebase, including other odd names such as `c_2` for `BiFunction` and `disposables.c` for `add`, so every use needs checking. Beyond this file compiling, a test should confirm that the booking summary still emits only after all three sources have emitted.